The Dagger factory for the PeerConnectionFactory, like many sibling provider factories, null-checks its provided value through a helper imported from an unrelated library's internal package. The DI code should not depend on that library's internals. It should use the DI framework's own null-check for provided values instead.

Right now WebRtcModule_ProvidePeerConnectionFactoryFactory.providePeerConnectionFactory gets the factory from WebRtcModule.INSTANCE. It then calls g.f on the result, where g comes from com.google.firebase.crashlytics.internal.common. The name tells me nothing about its contract. It ties WebRTC DI wiring to Crashlytics internals that can be renamed or dropped at any time. Other factories do the same through androidx.cardview.widget.a.e. The intent is plainly the null check that Dagger performs on @Provides results, so the direct fix is dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, and dagger.internal is already imported here for Factory.

I'll apply the same substitution to every sibling factory that uses g.f or a.e, so none of them keeps the stray import. After that, something still needs to check that no other references to those helpers remain. Return values stay the same. A test should confirm that a null result from the module fails loudly in the factory rather than passing through silently.